Avatar loading for the row of liked-user heads currently goes through the ImageDecoder helper in the display package, while the rest of the app decodes bitmaps with the shared utilities. The head download callback should decode downloaded avatars the same way the head view does, at the head's item size. This leaves one decoding path to maintain.

Today UserHeadDownloadCallback looks for the downloaded file whose name equals the hash of the avatar url. It decodes that file with ImageDecoder.decodeScaled, passing the application context, the absolute path and headView.itemSize. PoLikeHorizontalUserHeadView does the same job for cached avatars through ImageDecoder.decodeFile. I am moving that view to BitmapUtils.decodeSampledFile, so this callback should follow. Otherwise ImageDecoder stays referenced here, and the two routes could scale the same avatar differently. BitmapUtils.decodeSampledFile takes a target width and height plus the path and needs no Context, so I pass itemSize for both sides and drop the context lookup. The import changes to match.

The null check after decoding stays as it is. A failed decode still moves on to the next user, and the first successful match still ends the loop. I should confirm that decodeSampledFile returns null on an unreadable file rather than throwing, because the loop depends on that. I also need to check whether ImageDecoder has other callers before deciding anything about it. A test should check that a cached, hash-named file decodes to a bitmap no larger than needed for itemSize, and that a corrupt file lets the search continue.